The test harness that drives the app under Robolectric has no notion of Bluetooth. Because of that, the printer screens cannot be exercised: the Bluetooth device list, tapping a device to connect, and the fixed-printer connect in SelectPrinterActivity. The simulated phone should have a believable set of nearby devices by default, some paired and some only found by a scan, with at least one that is not a printer. A run should be able to override that set, and so should a single test. Tests also need a way to click a particular row when a list repeats the same view id.

Host currently builds the phone around the app. It launches activities, keeps a stack of controllers, and settles the main looper in a loop. That loop idles the looper, calls follow() to pick up started activities, and stops once 20 quiet passes go by with nothing changing. Bluetooth appears nowhere in it. Robolectric's default adapter is probably off and has no bonded devices. If the app starts discovery, nothing ever answers with ACTION_FOUND or ACTION_DISCOVERY_FINISHED, so a scanning screen would just sit there empty. find(idName) resolves a single view by id, so it cannot address the second or third row of a device list.

I want the surroundings to be data and not code. A compact spec string fits: "name/MAC/kind[/paired]" entries separated by ';'. I'll add a default constant made of two printers and a car kit. One printer is paired and the other is only in range, so the list shows both bonded and discovered devices, and the car kit gives a non-printer case. The constructor takes -Dphone.bluetooth if it is set and non-empty, and falls back to the default otherwise. A public bluetooth(spec) method lets a test replace the surroundings partway through. It turns the shadow adapter on, creates each device with getRemoteDevice, and sets its name. It maps the kind to a BluetoothClass: an imaging major with the printer bit for printers, a headset, a smartphone, or a laptop for anything else. It also sets the bond state and rebuilds the bonded set. A device that was in range before and is absent now gets its class set to null, so any code that checks the device class stops treating it as a printer. I'm not sure the app's connect path actually reads the class. That needs a look, because the SelectPrinterActivity test depends on the old paired printer no longer answering.

I'll model discovery as a reaction inside the settle loop, the same way follow() is handled, and not as a separate API that tests would have to call. discover() checks adapter.isDiscovering(). If discovery is running, it cancels it and then broadcasts DISCOVERY_STARTED, one ACTION_FOUND for each in-range device carrying EXTRA_DEVICE and EXTRA_CLASS, and finally DISCOVERY_FINISHED. It returns true so the loop resets its quiet counter and lets the receivers run. Cancelling first stops the same scan from being reported on every pass. I combine the two with a non-short-circuit `|` so discover() runs even when follow() has already reported a change.

For indexing rows, find accepts "id[n]". It collects the visible views with that id in depth-first order from the current activity's decor view and returns the n-th one, counting from 0. If the id is unknown or the index is too large, it throws. Restricting the match to visible views keeps rows that are hidden or recycled from shifting the positions.

Outside Host, AppTest has to re-initialise the utility library's static application for each test, because its permission requests go through that app. SelectPrinterActivity currently finishes with RESULT_OK whether or not the connection worked. It should toast "连接打印机失败，请重试" and stay open when the connection fails.

The tests should pin down the following. The device list shows all three default names. Clicking item_device[1] connects and finishes with RESULT_OK. Clicking the car kit at item_device[2] shows the connect-error toast and leaves the activity open. SelectPrinterActivity succeeds against the default paired printer, and after bluetooth() is reset to only the paired car kit it fails with the toast. The row indices assume the list order is bonded devices first and then found ones. I should confirm that against the adapter before relying on it.